In BaseScheduleListViewModel's loader task, the list built in onPostExecute is named `observers`, but it holds schedule list item view models, not observers. The misleading name makes the result-delivery code harder to read, so it should be renamed to describe what it contains.

In onPostExecute, the task copies the loaded ScheduleListItemViewModel items into a new ObservableArrayList. It then hands that list to viewModel.deliverResult on the main thread, and the comment says this rebuilds viewModelLookup. The local is called `observers`, which suggests listeners rather than data. A reader could wrongly think deliverResult receives a set of callbacks. I'll rename it to `observableItems`, which says both that it is observable and that it holds the items.

This is a local rename only. Building the list, calling addAll, and calling deliverResult all stay the same, and nothing outside the method refers to the variable. It matches the other naming cleanups going in alongside it, such as `dbuilder` to `builder` and `expectIsOranizer` to `expectIsOrganizer`. No new test is needed beyond checking that it still compiles and that existing behaviour is unchanged.